Setting a wheel's item in code does not notify its change listener, because only user scrolls reach it. Dependent wheels, such as the day wheel that follows month and year in the use-date dialog, drift out of sync, and callers have to refresh them by hand. Setting an item programmatically should notify the listener just as a user turn does.

Today WheelView wraps NumberPicker. setCurrentItem only calls setValue, and addChangingListener forwards the listener through setOnValueChangedListener. NumberPicker fires that callback only for user-driven changes, not for setValue. So SelectUseDateDialog has to call updateDays() itself after setting the month and day wheels, with a comment explaining why. I want setCurrentItem to behave like a turn of the wheel. I'll keep the listener in a field when addChangingListener is called. In setCurrentItem I'll read the old value, call setValue, and call onChanged(this, old, new) only if getValue() actually changed.

I compare against getValue() after the set, not against index, because setValue clamps to the min/max range. That way a no-op or clamped set reports what really happened. With that in place, the manual updateDays() call in the dialog can go. A test should check that setCurrentItem fires the listener once with the right old and new values, and that it stays silent when the value doesn't change.